The shared helper class for the course screens offers many names for the same function. Flag parsing, toggle drawable names, on/off words, score bar sizes and instruction dialog names each have several aliases that all forward to one body. Each screen picks a different alias, so the same logic reads differently from screen to screen and is hard to search for. I want one name per function, used the same way by every screen, with no change in behaviour.

In the alphabet menu screen, usesPhonetics is read through ThemeResources.parseFlag, which only forwards to Boolean.parseBoolean. The text format button's background comes from getBackgroundDrawableName, which only forwards to toggleDrawableName. The first-starts instruction dialog looks up its image and text through getInstructionImageName and getInstructionTextName, which are probably also thin aliases. The helper's own doc comment admits that screens call the same function under several names. I will move this screen to the single names: toggleDrawableName for the button background, instructionImageName and instructionTextName for the dialog, and Boolean.parseBoolean called directly for the flag, since a wrapper around a standard library call adds nothing. I am not adding fresh wrappers or keeping deprecated aliases, because that would just rename the clutter. I still need to check that the instruction name bodies really live under the unprefixed names.

Behaviour must not change. The dialog still shows only while quizPrevStarts is below 3. The button still gets a_toggle_off when hasSpecialIcon is set and a_toggle_on otherwise. The flag still parses exactly as before, because parseFlag did nothing else. The other screens, such as the choose-image and demo screens, must be moved to the same names before the aliases are deleted from ThemeResources, or the build breaks. A check of the whole project for any remaining alias callers is needed. A test should pin toggleDrawableName for both flag values, and a build with the aliases gone should show that no caller is left.